The add-beneficiary screen misbehaves in several ways. On devices set to a locale that uses a comma as the decimal separator, or that groups digits, the latitude and longitude sent with the request come out in that local form instead of a plain dotted number. Location requests can stay registered after the screen closes or after the permission dialog is used several times. Checking a bank name crashes if the bank list has not loaded yet. The "location required" dialog also has no way to dismiss it. All four should be fixed so beneficiary creation works reliably everywhere.

Both places that send coordinates build a formatter with a bare `new DecimalFormat()` and then set the minimum and maximum fraction digits to four. That formatter takes its symbols and grouping from the default locale, as the existing comment admits. So on a device set to, say, German, 18.52043 becomes "18,5204", and a large value could pick up grouping separators. The server almost certainly expects a dotted decimal. I want the output pinned regardless of device settings. I'll give the formatter an explicit "0.0000" pattern and `DecimalFormatSymbols.getInstance(Locale.US)`. The pattern has no grouping, and the US symbols fix the separator as a dot. I'll keep the fraction-digit setters, since they still match the pattern. Both formatting sites need the same change, and the comment above the first one should say the separator is always a dot.

The location handling has a lifecycle problem. `startLocationUpdates` creates a new `FusedLocationProviderClient` on every call. The permission dialog can send the user back into it repeatedly until a fix arrives, and nothing removes a request that has not yet delivered a result. So older requests stay registered. Inside the callback, the removal goes through the `locationCallback` field. If that field has probably been reassigned by a later call, an old callback would unregister the newer one instead of itself. The fix has three parts. At the top of the method, before replacing `locationClient`, I'll remove any existing callback from the existing client. Inside the callback, I'll remove `this` so each callback unregisters itself. I'll also add an `onDestroy` that removes updates when the activity goes away, so a pending request cannot outlive the screen. The null guards cover the first call and the case where location was never started. The single-fix behaviour stays the same: updates are still removed on the first result.

`isBankInList` loops over `bankList.size()` without checking for null. If it runs before the bank list is fetched, it throws. Returning false for a null list matches what the method means, since the bank is not in a list that does not exist. I'm not changing the comparison itself.

The dialog that says location is required has only the "enable location" button. I'll add a negative button using the platform cancel string with a null listener, which just dismisses it. The comment about re-showing the dialog gets a line noting the user can now close it.

Tests should pin the formatted strings under a non-US default locale such as German or French: 18.52043 gives "18.5204", 0.5 gives "0.5000", and a negative longitude keeps its sign with a dot. `isBankInList` should return false for a null list and behave as before otherwise. A lifecycle test should check that calling `startLocationUpdates` twice and then destroying the activity leaves no callback registered.